GetSharedPostsQuery doesn't line up with the Apollo runtime API. Its variables serializer calls a method the adapter contract doesn't define, and its root field is built from a shared-post selection list rather than the query's root selections. It needs to compile and send sharedPostId correctly.

Right now serializeVariables delegates to GetSharedPostsQuery_VariablesAdapter.write. The Apollo Adapter contract exposes toJson and fromJson, so that call has nothing to bind to. The root field's CompiledField also takes GetSharedPostsQuerySelections.__sharedPostFields. That reads like a nested field set, not the selection list for the operation root named "data". I'll point the builder at __root and call toJson. This matches how the mutations are being moved from the single-letter overrides to id, document, adapter, serializeVariables and rootField. I still need to check that __root exists in GetSharedPostsQuerySelections, because ProfileQuery uses __selections instead.

The variables adapter itself has to exist as an Adapter<GetSharedPostsQuery>. Its toJson writes the name sharedPostId and the value through StringAdapter. Its fromJson throws, since variables are only ever written. A test should serialize a query and assert the output is exactly the sharedPostId key with its string value. It should also assert that rootField() carries the root selections under "data".